Rebuilding the cache from the Lucene index currently swallows any failure and just prints a stack trace, so callers believe it worked and an empty or partial cache can be dumped. A failed rebuild should reach the caller as an IOException instead.

Right now rebuildCacheFromLucene opens a DirectoryReader on idxDir and calls cache.buildFromLucene with indexState and CACHED_ID_FIELD. Any exception from that is caught and passed to printStackTrace, then the method returns normally. The writer still gets closed in the finally block. The trouble is the silent return: the cache may be half built, and whatever runs next treats it as good. One example is a document that lacks the stored cached id field. The method already declares IOException, so the fix is to wrap the caught exception in an IOException with a clear message and keep the cause. The javadoc also needs updating, because it currently describes the swallowing.

I am keeping the broad catch and wrapping rather than narrowing it. buildFromLucene can probably throw unchecked exceptions such as a null pointer on a missing field, and those should surface too. Since the throw happens inside the inner try, the outer finally still closes idxWriter and directMode stays true.

For the test, the plan is to reach the manager's indexes through reflection, add an empty Document with addDocDirectly, and assert that generateCacheDirectly throws IOException. Whether generateCacheDirectly passes the exception through unchanged still needs a look.